The phone test harness cannot yet test saving. Each start uses MicroEmulator's default record store handling, under the shared user.home, so nothing is isolated per test run and the MIDlet cannot be restarted on the same saved data. I want tests that exit the game, start it again and check that the settings come back, and that a corrupt save gets dropped.

Right now Phone.start sets headless mode and runs Headless.main with the resizable device and the MIDlet class, then picks up midlet, game and screen. There is no way to launch a second time on the same record stores. The stores also live under user.home, so one run could leak into the next. To fix that, I split start into two steps. The first step points user.home at a fresh temp directory, so each test JVM begins empty. The second step, launch, runs Headless.main with file-backed RMS ("--rms", "file") and re-reads midlet, game and screen. A save test can then exit and call launch again without wiping the data. Passing a separate store path would mean knowing more about MicroEmulator's options. Redirecting user.home is simpler.

The save tests also read the record stores directly, for example with RecordStore.openRecordStore. Some of these calls are static, so the call helper should accept a Class as its target and use it as the type in place of getClass(). The tests need to pin down three things. The saved record should have length 828 with byte 1 set after vibration is toggled, and dirty3 should be true after relaunch. A record of the wrong size should be deleted, leaving no stores, with the game starting fresh.